The chat media limits are hardcoded as scattered literals: 10 for picked items in several places, and 120 seconds for captured video. They can drift apart and disagree with what the sheet tells users. Keep each limit in one shared place, so the picker, the outgoing queue and the video capture stay consistent.

Right now `onMediaPicked` truncates picked URIs with `uris.take(10)` before mapping them to `PickedChatMedia`. The comment says this matches the limit shown in the sheet. The view model's outgoing queue also takes 10, and `CaptureVideoLimited` passes 120 directly as `EXTRA_DURATION_LIMIT`. Nothing ties these numbers together. If someone changes the sheet's limit, or only one of the `take` calls, the picker and the queue silently disagree. I'm moving these numbers into a shared `ChatMediaLimits` holder with `MAX_ITEMS` and `VIDEO_MAX_SEC`, and pointing each call site at it. The existing clamps stay where they are; only their source of truth changes.

The sheet that displays the limit probably should read the same constant too, so that needs a look. Behaviour must not change: empty lists still skip `onMedia` entirely, and selections at or under the limit pass through whole. A test should pin that `onMediaPicked` with more than `MAX_ITEMS` URIs forwards exactly `MAX_ITEMS`, preserving order.